The image compress screen builds its button labels from helpers with numbered names like ImageCompressScreenLambda1 and ImageCompressScreenLambda2. The names say nothing about which button they label, so the screen is hard to read. Give them names that say what each label is for, and keep the text users see the same.

In ImageCompressScreen, the outlined pick button's content calls ImageCompressScreenLambda1(this) and passes the RowScope. That object's invoke draws Text("选择图片"). The compress button gets ImageCompressScreenLambda2.instance as its content, and that object's comment says it holds one lambda so every caller shares the same instance. The numbered names hide the purpose. Sibling screens have the same problem, for example CollageScreenLambda3. I could inline plain Text lambdas, but that would drop the shared-instance design, so I only rename, by purpose: a pick label and a save label.

The pick label must still render "选择图片". The file that held ImageCompressScreenLambda1 gets reused for the GIF maker's clear label, so that file's text and doc comment have to change along with it. Call sites on the other screens probably need updating too. A test should check that each button still shows its expected label text.